The generated view-binding classes for several list rows (episode download, collect, history, and the home column items) refer to the app's resources in a form that does not line up with the resource class the build generates. They break the build or resolve inconsistently. I want these bindings to use the app's ordinary resource references, so that inflating and binding each row works as before: the same layout, the same required children checked in the same order, and the first missing child still reported. This matters because these bindings block every screen that shows these rows.

Right now ItemEposodeDownloadBinding imports R$id and R$layout from com.vv.jingcai.shipin as if they were top-level classes. inflate passes R$layout.item_eposode_download to the inflater. bind walks a labelled missingId block that assigns each child's id from R$id in turn: check_box, iv_video, progressBar, tv_cache_state, tv_current_download_size, tv_index, tv_progress, tv_video_name. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The dollar-sign form is unclear. In source, id and layout are nested classes of R and are reached as R.id and R.layout, so these imports probably don't resolve against the R the build produces. The same pattern appears in ItemCollectBinding, ItemHomeColumnItemBinding, ItemHomeColumnDetailItemBinding, ItemHistoryBinding and more binding classes, so the fix has to cover all of them together.

My plan is to import R itself and qualify every reference as R.layout.x or R.id.x. I considered the tempting alternative of importing the nested classes directly, such as com.vv.jingcai.shipin.R.id, and writing id.check_box. That doesn't work here, because bind declares a local int named id. Inside the block, "id" would name the local variable, and id.check_box would stop compiling or read as nonsense. Full qualification through R avoids that clash and reads the same in every binding.

Nothing else in the logic should change. The order of checks stays the same, so when several children are missing, the one reported is still the first in that order. attachToParent still adds root to parent after inflating with attachToParent false. The camel-case progressBar id needs care. The comment already warns that the constant must match the layout's id exactly, so I keep R.id.progressBar as written and don't normalise it to snake case. ShapeableImageView and the other view types stay as they are.

After the edit, the module should compile with no remaining R$ references in any binding class, which means searching the rest of the bindings as well. A useful test inflates item_eposode_download and checks that all eight fields are non-null. A second test binds a root that lacks one child, ideally progressBar, and asserts that the failure names that id. A similar pair of tests for item_collect and item_history would show that the other bindings still resolve their ids.